The loading overlay utility calls utility-library members by short, unclear names (v_2.a(), ToastUtils.r). These don't match the library's public API, so they are hard to read and likely fail to compile. The overlay should use the library's real, documented calls.

In LoadingOverlayUtils, the init block gets the Application from v_2.a() and registers activity lifecycle callbacks on it. When the target view is a container type the overlay can't attach to, it calls ToastUtils.r with the loading view's simple class name. Neither name says what it does. The rest of the project is moving to the library's named API: Utils.getApp() to get the application, and readable SVGA method names elsewhere. So I'll switch this file to Utils.getApp() and ToastUtils.showShort, and change the import from v_2 to Utils.

I'm assuming v_2.a() and ToastUtils.r do the same thing as the named calls: return the Application, and show a short toast. That is worth confirming. Behaviour should not change otherwise. Callbacks are still registered once, on first use of the object. Only the other-container branch toasts. The comment there should name showShort. Other references to v_2 in the project still need checking. A test should confirm that lifecycle callbacks get registered, and that an unsupported container shows the class-name toast and does not add the view.